In the third-party login dialog, the nickname field accepts whatever the user types, including spaces and punctuation. Only later, on save, is the user told "昵称违规，请修改". Typed input should instead be cleaned as the user types, so that only letters, digits and Chinese characters remain. The nickname that comes from the platform should still be shown, cut to length, and it is still checked when the user saves.

`ThirdLoginDialog` already declares that it implements `TextWatcher`, but it never registers itself on `thirdNicknameEdt`. Its filtering callbacks probably never run, so "茶 友!" stays in the field as typed. I'll register the dialog as a text-changed listener next to the other view wiring, after the head image load. Ordering matters here. The prefilled platform nickname should not be silently rewritten, so the listener has to be attached after that text is set. I still need to check where the nickname is filled in. I also need to confirm that the watcher rewrites the text only when it actually changes, so that calling setText from inside the callback doesn't loop.

The existing test relied on typing "茶 友!" to trigger the violation message. With filtering in place, that input becomes "茶友", which is valid, so the test has to get its bad nickname another way. I'll give the platform user "一二三 四五六七八九", with a space in it. The test should then pin down four things: the field shows it cut to "一二三 四五六七" with the length comment; saving shows "昵称违规，请修改"; no request is sent and no binding is stored. Last, typing "茶 友!" should leave exactly "茶友".